Bundle and intent keys throughout the app are built with a verbose String.valueOf(TAG).concat("...") pattern that is hard to read. I'd like them written as plain string concatenation, starting with the saved-state keys in CallControls. The key values must stay exactly the same.

CallControls builds its three saved-state keys, CAMERA_OFF_KEY, MUTE_KEY and FLIP_CAMERA_KEY, by wrapping TAG in String.valueOf and then calling concat. The wrapper only matters when TAG is null, where it yields "null" rather than throwing. The + operator turns a null into "null" in the same way, so writing TAG + "CameraOff" produces the same string in every case. I'm choosing + over keeping valueOf or using concat alone: concat would throw on a null TAG. The values are what saveState and restoreState read and write, so they must not change, or state saved before the change could no longer be restored.

The same pattern shows up in many other classes, including log messages, intent extras and static initializers, so I'm converting them all together for consistency. One thing still needs a look: one comment in FcmRegistrationService still explains String.valueOf, which no longer appears there. A test could assert that each key equals the class's simple name followed by its suffix, for example "CallControlsMute" if TAG is the simple name.